When a user types a message with several emoji faces and inserts a face before one already placed, the sent message comes out scrambled. Text is dropped or repeated, and faces land in the wrong place. The message should always keep exactly the text and faces in the order shown in the input box, however they were inserted. Separately, a custom message element with no description crashes parsing of incoming and history messages. Such elements should just be skipped instead of taking down message handling.

Both `editable2timElems` and `editable2cvdElems` walk the `ImageSpan`s returned by `s.getSpans(0, s.length(), ImageSpan.class)`. They keep a `currentIndex` and, for each span, take the text from `currentIndex` to the span's start as a text element. Then they look up the span's covered text as a face summary and move `currentIndex` past the span. The doc comment says outright that this relies on spans coming back in text order. As I understand `getSpans`, it returns spans in the order they were set, not the order they sit in the text. So if the user inserts a face at the end and then one near the start, the later face comes first in the array. The loop then handles the far span first, moves `currentIndex` well ahead, and reaches the earlier span with a start behind `currentIndex`. The result is lost or misplaced text and faces out of order.

The fix is to put the spans in text order before the loop runs. I'll add one private helper that fetches the spans and sorts them by `s.getSpanStart`, and call it from both methods, so the two paths can't drift apart. A comparator that subtracts the two starts is fine here: positions are non-negative and bounded by the text length, so the subtraction can't overflow. I'd rather sort than rewrite the loop to work without order. The loop's logic is correct once its precondition holds, and sorting keeps the rest of the code as it is. I'll update the doc comment so it states that the spans are taken in text order and must not overlap, instead of implying that `getSpans` already provides that order.

On edge cases: overlapping spans are still unsupported, and sorting doesn't change that. Two spans with the same start compare equal. Since `Arrays.sort` on objects is stable, they keep their set order, which is the same as today. A span whose text matches no summary is still dropped along with its text, as the comment describes. Sorting doesn't affect that behaviour.

The second problem is every `desc.equals("...")` on a `TIMCustomElem` description. If `getDesc()` returns null, these throw before any branch runs. That matters because a single odd custom element from the server or another client would break conversion of a whole message. I'll flip each comparison to `"urlMessage".equals(desc)`, `"msgMark".equals(desc)` and `"wxGroupMsg".equals(desc)`. A null description then simply matches nothing and the element is ignored. This applies in the single-element constructor path, the multi-element conversion, and both element-list conversions further down.

The same pattern appears in `GetServiceHismsgInteractor`, where history entries compare `getMsgContent().getDesc()` against "urlMessage". That one needs the same reversal so history loading doesn't crash either. I should also grep the project for other `getDesc().equals` calls, since there are probably more.

For tests, I want an `Editable` where a face span is set at a later position first, then another face span is set at an earlier position. Both conversions should return text, face, text, face, text in visual order, with the exact substrings in between. A second case is a single span and plain text, to confirm nothing changes there. For the null handling, a custom element with a null description should convert without throwing and produce no link, mark or nickname. Elements with "urlMessage", "msgMark" and "wxGroupMsg" should behave exactly as before.